Several Robolectric test classes repeat the same three-line setup to make Google Play services look installed on the simulated device, and each copy is written slightly differently. The setup should live in one place that every test reuses. That way the tests agree on what "Play services present" means, and a future change only has to be made once.

Right now BillingTest builds a PackageInfo for "com.google.android.gms" in its setup and installs it through the shadow of activity.getPackageManager(). StartMainActivity does the same through RuntimeEnvironment.getApplication().getPackageManager(). MainActivityTest has its own private installPlayServices helper. Three copies of one fixture is the whole problem. EngineTestSupport is already a shared helper class that MainActivityTest imports from, and it already uses shadowOf, so a public static installPlayServices there fits. I'll make it always go through the application's package manager, because under Robolectric the activity's package manager is probably backed by the same state. I could instead promote MainActivityTest's private method, but that would leave a test class depending on another test class.

For BillingTest, the call stays in the same place in setup, after the activity is built. The PackageInfo import goes away, but shadowOf stays because the file still uses it elsewhere. In the other two classes I drop the unused imports and the private helper. The existing billing and start-up tests should keep passing unchanged, and that is the check that the shared helper behaves the same as the three copies it replaces.